The shop-cart pricing code and related models refer to price tiers, price ranges and shop entries through names like `Goods$Price` and `GoodsDetail$PriceRange`, as if they were separate top-level types. This is confusing and clashes with how nested types are normally named and referenced. These types should belong to their owning model classes and be referred to as `Goods.Price` and `GoodsDetail.PriceRange`, so the models read and build like ordinary code. Quantity-based price lookup in the cart must keep behaving exactly as it does today.

`ShopCart` has two `getPriceByQuantity` overloads. The first takes an `ArrayList` of `GoodsDetail$PriceRange`. It copies each range's lower limit, upper limit and price into a `Goods$Price` as text and leaves `price_id` empty, then hands off to the second overload. The second returns zero for a null list or a quantity of zero or less. Otherwise it sorts the list in place, in descending order of truncated price, before it picks a tier. These `$` names are unclear and awkward. `Goods` is now getting nested static `Price` and `Specification` classes, and `ShopInfo` is getting a nested `Shop`, so `ShopCart` has to follow them.

I'm keeping every change in this file to type references. I swap the import to `GoodsDetail` and use the dotted names in the signatures, the loop, the `new Goods.Price()` call and the comparator casts. I could import `Goods.Price` and write just `Price`, but that name is generic. Qualifying it with the outer class keeps it clear which model it belongs to. `Goods` is used here without an import, so it probably lives in this same package. `GoodsDetail` still needs a look to confirm it exposes a nested `PriceRange` with `getLower`, `getUpper` and `getPrice`. I also need to check that any other callers still using the old `$` names are updated.

Behaviour should not move at all. A null list still throws in the first overload. The limits are still built with string concatenation. Prices of 12.5 and 12.9 still tie in the sort and keep their input order. A test should build a few ranges through the first overload and check the price returned for quantities inside and at the edges of each tier. It should also cover a zero quantity, a null list passed to the second overload, and the tie case, so that the restructuring cannot quietly change results.